The settings screen for the second countdown has no way to pick or change the user's own background image, while the other countdown settings screens are meant to offer it. Users who set up a second trip can't give it a personal picture. I'd like this screen to have an image button that opens the existing image cropper, with the cropped result flowing back into this screen like the other crop handling does.

SettingsCD2 already binds its date and time ImageButtons in the view-binding method and wires listeners in a separate setup method. It already imports CenterCropDrawable and CropSavedPref and has a REQUEST_CROP_CODE constant, so it probably already knows how to use a cropped image. What's missing is a way to start the crop. The new Settings3 screen does this with a changeImage ImageButton that opens CropperActivity. I'll follow that pattern here so both screens behave alike: add changeImage next to calendarButton and timeButton, bind it to R.id.change, and in the listener block start CropperActivity with startActivityForResult and REQUEST_CROP_CODE. A plain startActivity would lose the result, so the existing request code is what ties the returning crop back to this screen. I still need to check how onActivityResult handles that code here and whether it stores the crop under this countdown's preference keys.

The layout for this screen must actually contain a view with id change. If it doesn't, findViewById returns null and setting the listener crashes at startup, so that layout has to change as well. Binding also has to run before the listener setup, and I should confirm that order. A test should check that tapping the button opens CropperActivity for a result, that a finished crop updates this countdown's background, and that cancelling leaves the current image unchanged.